Every screen that uses the pull-to-refresh recycler list has to cast its refreshable view to RecyclerView before setting a layout manager, decoration or adapter. The casts are noisy and easy to get wrong. The inner view should already come back as a RecyclerView.

Right now FollowUpListFragment casts recyclerView.getRefreshableView() to RecyclerView three times: once to set the LinearLayoutManager, once to add the DividerItemDecoration, and once to set mListAdapter. FollowUpListSearchActivity and CommunitySearchActivity do the same before setAdapter. The cause is probably that the wrapper's getRefreshableView() is declared with a broader type than RecyclerView, so every caller has to narrow it. I could hoist one cast into a local variable per screen, but that still leaves a cast at every call site. Fixing the type where the wrapper declares it removes the need everywhere.

Once getRefreshableView() returns a RecyclerView, I drop the casts in this fragment and in both search activities. The calls themselves stay as they are: the same layout manager, the same decoration, Mode.BOTH, and the same adapter assignment. The RecyclerView import may now be unused in these files, so I still need to check that. Other callers that cast the refreshable view need a look too. The main check is that everything compiles without the casts and that the lists render and refresh as before.